A view template does not hold its animation, backgrounds, disappear actions, extensions, focus and height as template-level values, so writing it back to JSON can lose or alter data. The template should round-trip: serializing it must reproduce the JSON it was parsed from.

Right now ViewTemplate declares animation as Field<Animation>, background as a list of DivBackgroundTemplate, disappearActions as a list of DisappearAction, extensions as a list of Extension, focus as Focus and height as Size. Its writeToJSON hands the whole object to the ViewSerializer from builtInParserComponent. Those field types do not line up with what the template parser produces and what the serializer writes. Most of these parts, and most background kinds, are not modelled field by field at template level, so the safest fix is to keep them as their JSON. I also want JsonTemplate to be parameterised with ViewTemplate rather than used raw.

Backgrounds need care. Linear gradient, radial gradient, solid and nine-patch backgrounds are written out as the JSON they keep. An image background is written from its own template's writeToJSON, and "type": "image" has to be added because that output does not carry the type. The ViewSerializer and the parsing side probably need to follow the new field types, and that still needs a look. A test should round-trip a view template with each background kind, plus animation, disappear actions, extensions, focus and height, and check that the JSON comes back unchanged, including the "type" of an image background.